The view-binding helper classes, this fragment's binding among them, call Butter Knife's `Utils` through methods named `a` and `c`. The Butter Knife library the project builds against does not expose methods under those names, so these classes do not compile and the fragment's views cannot be bound. The helpers should call the library's real view-lookup and cast methods, with the same arguments and results as now. Each call should still be wrapped in the existing startup-time measurement, and the measurement labels that already appear in reports should stay the same.

Each helper in this binding class follows the same pattern. It gets `StartTimeStats.getInstance()` and calls `startMeasure` with the category "butterknife" and a method-descriptor string. It then calls a static method on `Utils`, calls `stopMeasure` with the same string, and returns the result. There are three kinds of call. A four-argument `Utils.a` returns an `Object` that the caller casts. A three-argument `Utils.a` returns a `View`. A four-argument `Utils.c` returns an `Object`. It is unclear why these methods carry such short names, and they do not resolve against the `Utils` class the project uses, so every call site fails.

The fix is to map each short call to the library method that has the same shape and meaning. The four-argument `a` taking a view, an id, a description and a class is the cast step, so it becomes `Utils.castView`. The three-argument `a` returning a `View` is the required-view lookup, `Utils.findRequiredView`. The four-argument `c` finds the view and casts it in one step, so it becomes `Utils.findRequiredViewAsType`. The overload matters here: `a` cannot be renamed blindly, because its three- and four-argument forms go to different methods. The argument order stays as it is in every helper, and only the method name changes.

I am leaving the descriptor strings passed to `startMeasure` and `stopMeasure` untouched, even though they still say `->a(` and `->c(`. They act as keys in the timing data, and changing them would split existing measurements under new labels. They are plain labels, not anything that gets resolved, so a mismatch with the new call names does no harm. Each start/stop pair must keep the identical string so measurements still pair up. I also considered adding a small local class that exposes `a` and `c` and forwards to the real methods. That would leave the odd names in place and add a layer that serves no purpose, so calling the library directly is cleaner.

On types: `castView` and `findRequiredViewAsType` are generic in the library, and assigning their result to `Object` compiles fine. As the existing comment says, the caller still does the final cast to the field's type, so callers need no change. `findRequiredView` returns a `View`, which matches the local variable it is assigned to. A missing view or a wrong type should still surface as the library's own exception, as it does now.

The same rename is needed in the other binding classes that follow this pattern. `HeroView_ViewBinding`, `Header_ViewBinding`, `TokensStatusDropDownFragment_ViewBinding` and `DailyDoublerAnimation_ViewBinding` get the identical mapping. Others probably exist too, so I will search the whole project for `Utils.a(` and `Utils.c(` on butterknife's `Utils` to make sure none are left. I also need to check that no unrelated class named `Utils` is imported in these files and matched by mistake.

For verification, the first requirement is that the project compiles. A test should then bind a simple layout through one of these wrappers. It should check three things: the required-view helper returns the view with the given id, the typed helper returns it as the requested class, and a missing id throws rather than returning null. It should also assert that `startMeasure` and `stopMeasure` are called with the same unchanged descriptor string for each call.